The boleto DTOs and loaders keep the ticket's draw date in a field named "id". That name hides its meaning, and it is a real date in "ddMMyy" form. The scanner screen formats it, compares it with remote-config draw dates and parses it into a calendar. BoletoTripleDto even needs a setFecha alias that just forwards to setId. The field should be named for what it holds, a date (fecha), throughout the loaders, the DTOs and the scanner screen, so the code reads truthfully and no alias is needed.

Today BoletoBaseDto carries an "id" string, and every fill method in BoletoDetails copies dto.getId() into its own id field. That covers single, triple, legacy, alt and basic. BoletoSimple does the same from BoletoExtendedDto. Where the value is consumed, EscanerActivity checks for length 6, slices it into day, month and year, compares it with "dia_sorteo_extra" remote-config values and parses it with a "ddMMyy" SimpleDateFormat. So it is a draw date, not an identifier. The only DTO method that admitted this was the setFecha wrapper in BoletoTripleDto, which forwards to setId.

I considered keeping the id name and adding getFecha aliases next to it. That would leave two names for one value and repeat the indirection the triple DTO already has. I would rather rename the field, getter and setter on BoletoBaseDto to fecha, drop the now-redundant alias in BoletoTripleDto, and update every loader and every EscanerActivity call site. Behaviour should stay identical. Each fill method still assigns the same source value, and the length-6 guards and formatting are untouched. Any other subclass, such as BoletoExtendedDto, and any parser that calls setId still need a look, because they have to move to setFecha or they will not compile.

A test should load each DTO variant with a known six-character date and assert that the loader exposes that same value through its date accessor. It should also check that a reload with a different DTO replaces it. For the triple DTO, setFecha should now set the base field directly.